In NirvanaSkill, the damage and projectile hooks (onBeingDamaged, onDamageEntity, onTakenDamage, onProjectileHit) forward events to nested sub-skills only when the holder is in that sub-skill's mode. When two sub-slots are equal, both are treated as belonging to the first slot's mode. A sub-skill placed in a later duplicate slot then gets events while the holder is in the wrong mode, and never in its own. Each slot should respond only to its own mode, decided by its position in the list, so that duplicate slots stay distinct and the active mode is always the one that reacts.

Right now each of these four hooks loops over the list from ISubAbilityModeHolder.getSubSlots(instance) with an enhanced for loop. For each slot it looks up the nested ManasSkillInstance in instance.getSubInstances() by slot.getSkill(). It then finds the slot's mode by calling getSubSlots(instance) again, taking indexOf(slot), and adding getSubModeOffset(instance). The existing comment in onBeingDamaged already admits the flaw: indexOf returns the first equal element. So when two AbilitySlot entries compare equal, both resolve to the first one's mode index, and isInSlot is asked about the wrong mode for the second.

The root cause is finding a position by searching for a value. That is wrong whenever values repeat. The position is already known, because the loop is walking the list in order. I'll fetch the list once into a local, loop with an int index, and pass i + getSubModeOffset(instance) to isInSlot. This also stops calling getSubSlots again for every slot, and drops the indexOf search that ran in linear time each time.

I could instead make AbilitySlot equality identity-based, or remove duplicate slots. Both options would affect every other user of that type and change what configurations are allowed. Duplicates may be intended. Using the loop index fixes the mapping where it is computed and leaves everything else alone.

One catch remains. The nested instance is still looked up by skill, so two slots with the same skill map to the same ManasSkillInstance. After the fix, that shared instance gets the event when the holder is in either slot's mode, but only once per event, because only one mode is active at a time. Before the fix it got the event only in the first slot's mode. This assumes isInSlot is true for one mode index at a time, which I should confirm. The short-circuit behaviour stays the same: in the three boolean hooks, the first nested handler that returns false makes the method return false. onProjectileHit just forwards the event and returns nothing. I'll update the comment in onBeingDamaged so it describes the positional resolution instead of the old indexOf caveat.

These four methods are where I can see the pattern. Any other hook in this class that uses getSubSlots(instance).indexOf(slot) has the same bug and should get the same change, so I need to search the rest of the file for that call. Wherever the mode is chosen in the first place, for example in mode cycling or the isInSlot bookkeeping, it should agree that slot position plus offset is the mode index. I should check that too. The loops need java.util.List to be imported. I should verify it already is before relying on it.

A test should set up a NirvanaSkill instance whose sub-slot list holds two equal AbilitySlot entries at different positions. It should put the holder in the mode of the second position and fire each of the four events. The nested handler should be invoked while in the second position's mode, and also in the first position's mode. With a single, non-duplicated slot, behaviour should be unchanged. A handler returning false should still stop the chain and make the hook return false. A nested instance that is missing should still be skipped without error.